The update checker has a helper named getVersionCode, but it actually returns the package's versionName string, with "0.0.0.0" as the fallback. The name misleads readers about what gets sent as "version". Also tidy the response parsing, with no behaviour change.

The update-check class has a private helper, getVersionCode(Context), that reads getPackageInfo(PACKAGENAME, 0).versionName and falls back to "0.0.0.0". On Android, "version code" usually means the integer versionCode, so the name suggests the wrong field. That matters because the result goes straight into the "version" POST parameter. I'll rename it getVersionName and update its one call site in checkVersion's parameter building. I'm not changing what is sent, since the server probably expects the name string. The method is private, so no outside callers need updating.

In the success handler, the temporary str that only feeds the JSONObject constructor can be folded inline. The UTF-8 decoding and the existing try block stay the same, so the same exceptions are still caught. This is a pure cleanup. A test should check that the "version" parameter still equals versionName, and "0.0.0.0" on lookup failure, and that code/data parsing is unchanged.